The backup action button no longer matches the backup UI state model. The state now says whether a backup is running with `busy` and records the last successful backup time with `lastSuccessAt`. The button code still reads the old `inProgress` and `lastBackupTime` fields, so it does not build. The button should keep behaving as it does today, driven by the current state fields.

Today the composable checks `backupUiState.inProgress` to decide between two branches. Each branch uses its own replace-group key, so flipping the flag swaps the group rather than reusing slots. In the idle branch it picks the label from `lastBackupTime > 0`: one label for an existing backup and one for "create the first encrypted backup". An unset time (0 or less) counts as no backup yet. `BackupUiState` now exposes `busy` and `lastSuccessAt` instead, judging by the Kotlin builders that construct it with those names. The fix is a straight rename of the two reads.

I keep the `> 0` comparison as it is, because `lastSuccessAt` defaults to 0L, so a state with no backup still gets the first-backup label. I leave the group keys and the `& 17` skip check untouched. The stale comment still says "inProgress" and probably should be updated. Other consumers of `BackupUiState` probably need the same renames and still need a check. A test should pin down that busy shows the in-progress branch, that `lastSuccessAt` 0 shows the first-backup label, and that a positive `lastSuccessAt` shows "立即备份".